The app runner's "type" command fails on the OTP code field. That field is a container that wraps its text box and is not an EditText itself, so the cast fails. Scripted sign-in flows need to enter the code there. "type" should fill whatever text box the named field holds.

Right now "type" splits its argument at '=', looks up the view named before it, casts it straight to EditText and sets the text from after the '='. That works for plain fields. The OTP code field is a wrapper around its text box, so the hard cast throws and a scripted run cannot get past the code step. The "tap" command already copes with views that don't behave like the ones a user sees, by walking up to the nearest clickable parent. "type" needs the matching idea going down: if the found view is an EditText, use it, and otherwise treat it as a ViewGroup and use its first child.

I'm choosing getChildAt(0) over a recursive search because the wrapper probably holds its box as the first child. That assumption still needs a look in the layout. If some other container is named by mistake, the casts will still fail loudly, which is the behaviour I want in a test driver. A check worth adding is a script that types a code into the OTP field and then sees that the text lands in the inner box. Plain EditText fields should keep working as they do now.